Several test-support helpers each walk the view tree their own way to find shown views and texts. They differ in small ways: some check `isShown`, some check visibility, and they traverse in different orders. The same tests can therefore see different views. One shared, predictable walk is wanted.

Today `rcTexts`, `rcFind`, `rcFindAll` and the dialog-field walk in `rcEnterInDialog` each recurse on `visibility != View.VISIBLE`. `RijiTestSupport.views` walks everything and then filters on `isShown`. That check depends on the view's parent chain and attachment, not just on the subtree under the root. `DwdaTestSupport.findText` walks children from last to first to reach the topmost match. `SettingFragment2Test` has yet another `findText`. I want one walker, `shownViews`, in the shared test utilities next to `awaitStartedActivity` and `clickRow`. It returns the root and its visible descendants, parents before children, in drawing order. A hidden view drops its whole subtree. Each helper can then filter that list.

`shownTexts` keeps the `rcTexts` rule of non-blank texts. `DwdaTestSupport.texts` keeps its own filter, which excludes `EditText` and drops only empty texts. The topmost search becomes `lastOrNull` over the drawing-order list. Since that is not literally the old reverse walk, tests should check that a dialog button is still found over the page beneath it. Helpers using `firstOrNull` keep the first-match-in-order meaning, and the now-unused `ViewGroup` imports go.